Guideline positions in the camera UI views are still read using keys from the old layout-parameter type in app.camera.feature. The layout keys are moving to the feature2 package, and every view should read the same top, bottom, shutter-area and quick-setting-indicator guide-line values from that one source. On-screen guideline placement must not change.

In its constructor, the white balance menu inflates menu_whitebalance through DataBindingUtil. It then sets three guideline percents using ScanEventHandler.getFloat with keys from LayoutParameter. previewGuideline gets QUICK_SETTING_INDICATOR_GUIDE_LINE, topGuideline gets BOTTOM_GUIDE_LINE, and quickSettingGuideline gets TOP_GUIDE_LINE. The only problem is where these keys come from. Other views that position guidelines the same way are moving to CameraLayoutParam in app.feature2. These include BraraTixView, AutoFramingView, AutoPortraitView, FrameGuideMenu, CustomizedOptionMenuView and PageRotationGuide. This menu would be left as the last user of the old type.

I am only swapping the import and the three key references. The lookup still goes through ScanEventHandler.getFloat. The pairing of each guideline with its key stays as it is, even though it looks crossed by name. Any fix to that pairing belongs in a separate, deliberate change. I still need to check that CameraLayoutParam defines the same three constants with the same values. I also need to check that ScanEventHandler.getFloat accepts the new type. Any remaining LayoutParameter users in files I haven't touched also need a look before the old type can go. A test should confirm that each guideline's percent equals the value getFloat returns for its key before and after the move.